In the birthday dialog, the day wheel does not follow the year and month wheels. February should offer 29 days in 2024 and 28 in 2025, and a day past a month's end should become that month's last day. Lunar months should be plain months only, never leap ones. The tests need to exercise this the way a user would.

The tests set the year and month wheels with `WheelView.setCurrentItem`. That moves the wheel silently, and probably never fires the selection listener that the dialog will use to rebuild the day wheel from the chosen year and month. Tests driven that way would miss the new behaviour entirely. So I want a helper in `Ui` that ends on the same index but goes through a real gesture. It calls `setCurrentItem`, then `measure(0, 0)` so the height is known even before layout. It then sends a DOWN/UP tap near the bottom row and another near the top row. Each tap should scroll the wheel one row and report a selection, so the net index is unchanged.

Index 0 is fine, since the first tap goes down. Whether a tap at the last index behaves the same still needs a look. The day wheel keeps using `setCurrentItem`, because nothing depends on its listener. The tests should pin down:
- 2024-02-31 → 2024-02-29
- 2025-02-31 → 2025-02-28
- lunar 2020 month 4 resolving to the plain fourth month, both in the almanac's lunar date and in the home birthday (`2020年04月23日` rather than the leap month).

The old lunar-2024 case goes away.